The expense claim details screen state no longer fits the rest of the details module. It still uses the old action dialog state, the old loading parameter on the claim view model, and an alert helper that the refresh and start lambdas no longer provide. As a result, the approve-failed and delete-failed alerts cannot be shown. The screen's controls also have no single owner for their actions: deleting with confirmation, approving, opening a claim item, refreshing the claim and reloading the document. This state should be the one place those actions go through, and it should stay internal to the module.

Today this state object is built once per screen. Its init block reloads the claim through loadExpense with showLoadingProgressState set to false. It then starts two collectors in the given coroutineScope. One maps claim states to their document and loads it. The other watches action results. When an approve fails, it launches a coroutine that asks ExpenseClaimRefreshLambda to showAlertAction with the approve-failed title. A failed delete does the same through ExpenseClaimStartLambda with the delete-failed title. The constructor takes an ActionDialogState.

The module around it has moved on. The view model's loadExpense now takes expenseId and forceRefresh, as SetClaimFlagLambda now calls it. DeleteExpenseAction already works against the newer dialog API and takes this state type. The rest of the package is becoming internal, so the state has to carry ActionDialogState2 and become internal too; otherwise a public class would expose internal types.

For the failure alerts, I stop asking each lambda to show its own alert. Instead I build a ShowAlertAction from this state, the title string and the lambda, and invoke it. The alert is then handled in one place and the lambda only does its own job, which is probably to retry. The alert still runs in its own coroutine, so the collector does not wait on the dialog.

I also add plain entry points so the content composable can route its callbacks here rather than building actions itself. delete launches DeleteExpenseAction in coroutineScope. That action deletes only when the dialog returns ActionPerformed, so a dismiss leaves the claim alone. approve invokes the refresh lambda. openExpenseClaimItem navigates to "item/" followed by the item's id. refresh calls loadExpense for claimId with forceRefresh true. refreshDocument asks the document view model to load again.

One thing needs care. The init call now passes forceRefresh = false, but the comment above it still talks about reloading without the loading indicator. Forcing a refresh and hiding the indicator may not mean the same thing, so I need to check what loadExpense does with forceRefresh and then fix the call or the comment. Any other callers of the old loadExpense parameters, showAlertAction, or ActionDialogState in the module also need a look.

A test should pin down the following. Construction calls loadExpense with the claim id and false, and refresh calls it with true. delete calls deleteClaim only after a confirmed dialog and never after a dismiss. openExpenseClaimItem navigates to the item route with the item's id. A failed approve shows an alert titled with exp_approve_failed_title and wired to the refresh lambda. A failed delete shows exp_delete_failed_title and is wired to the start lambda.